When a security token is configured, starting or stopping a stub through the RTCP REST client does not work reliably against a server that requires the token on every call. The token is only applied to the final start or stop request. The earlier requests that validate the input and look up the stub's current state go out without it, so the server can reject them before the start or stop is ever sent. Every request made while starting or stopping a stub should carry the configured token. When no token is set, behaviour should stay the same.

In both the start and stop paths of `RTCPRestClientImpl`, the code first calls `verifyMandatoryData`, then `validateData`, then looks up stub information with GET requests. Only after all of that does it read `OptionNames.SECURITY_TOKEN` and, if the token is non-null and non-empty, replace `this.client` with a `VieHttpClient` built around a `SecurityToken`. The comment on the start path says this directly: the GETs above used the client as it was, and only the POST and later calls use the token. On a server that checks the token on reads as well as writes, the validation or lookup fails first, and the command is never attempted.

My fix is to read the token and swap the client at the top of each `try` block, before `validateData` runs. That way every request that follows sends the token. The other option the code suggests is to set the token separately wherever a GET is issued, or inside the validation helpers. That spreads the same check across several places and is easy to miss when a new request is added. Doing it once per entry point keeps start and stop symmetric. Keeping it inside the `try` means a failure in `getOption` is still handled by the existing catch. `verifyMandatoryData` runs before the `try`, and I should check that it makes no network request of its own. Probably it only inspects options.

Edge cases. A null or empty token leaves `this.client` untouched, so the default client keeps working. Because the client is a field, a token set on one call persists into later calls on the same instance. That was already true before and is unchanged. I also remove the old late assignment in both methods and its outdated comment, so the client is not rebuilt a second time right before the POST.

A test should run start and stop against a stub server that requires the token on every endpoint. It should assert that the validation GETs, the lookup GETs and the final POST all carry the token. A second case with no token configured should confirm that the requests still go through the default client.